When a user changes the time for the daily "plan your day" or "review your day" notification, the old schedule stays queued next to the new one. The user then gets the reminder twice a day, once at the old time and once at the new one, and more often after each further change. Changing the time should replace the earlier schedule, so only one daily reminder of each kind is pending at a time.

Right now schedulePlanYourDayNotification and scheduleReviewYourDayNotification each build a daily PeriodicWorkRequest, tag it "plan-notification-worker" or "review-notification-worker", and hand it to WorkManager with plain enqueue. The code comment already admits that nothing replaces earlier requests. Every time the user sets a time, another periodic job piles up under the same tag, and each of those jobs posts its own notification every day.

The fix is to enqueue each request as unique periodic work named after its tag, with ExistingPeriodicWorkPolicy.REPLACE. I could cancel everything by tag before enqueuing instead, but that is two calls and can race. KEEP would be wrong, because the new initial delay and the user data have to win. REPLACE gives me exactly one entry per kind, carrying the latest time. The two kinds keep separate unique names, so setting one never cancels the other. Existing installs may still have stray tagged duplicates from before. Those are not under the unique name, so REPLACE probably won't clear them, and that needs a look.

The scheduling test should call each scheduler twice, plan at 6:00 and then 7:00, review at 20:00 and then 21:30. Its helper should assert that getWorkInfosByTag returns exactly one item. Then the one remaining WorkSpec should have the one-day interval and an initial delay matching the second time, and when run it should still post the text with the username.